The DI factory that supplies the room lifecycle observer does its null check through a helper in a Crashlytics internal package with unclear names. That ties our wiring to another library's internals. The check should use the DI framework's own null handling for provided values.

Today `provideRoomLifecycleObserverImpl` gets the impl from `RoomLifecycleApiModule.INSTANCE`, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and then returns it. What `g.f` does is unclear from its name. It is probably a null check, but we depend on a Crashlytics internal class, and that class can be renamed or dropped in any release without notice. Dagger already provides `Preconditions.checkNotNullFromProvides` for this case, and it reports a @Provides method that returned null. I'll switch the import and the call to that, leave the rest of the factory as it is, and not write a null check by hand.

Other factories have the same pattern. Some use `g.f` and others use `androidx.cardview.widget.a.e`. They all need the same swap, and I still need to search for any left over. A test should check that the factory returns the module's instance unchanged when it is non-null. It should also check that a null from the module fails right away with a NullPointerException.